Extracting a zip with `Decompress.unzip` writes each entry wherever its name points. An entry named with `..` segments can end up outside the chosen target folder. Such archives should be refused, with `unzip` returning false, so extraction never writes beyond the folder the caller asked for.

Right now `unzip` builds `new File(targetDir, entry.getName())` and then creates directories or writes data there, without checking where that path resolves. Entry names come from the archive itself, so a name like `../x` climbs out of `targetDir`. I want to resolve the canonical path of `targetDir` once, before the loop. Then I compare each entry's canonical path against it. Appending `File.separator` to both sides matters. Without it, a sibling such as `out2` would pass a prefix check against `out`. With it, an entry that resolves to the target folder itself still passes. Canonical paths also fold in `.` segments and symlinks, which a plain string check on the entry name would miss.

On a bad entry I throw an `IOException` rather than skip it. That way the existing failure handling, which probably turns I/O errors into `false`, covers it, and the documented contract holds. I am updating the Javadoc to say so. Entries written before the bad one stay on disk, which I accept for now. The check runs before the directory branch, so `mkdirs` is covered too.

Tests should pin down four things:
- An archive containing `../evil.txt` returns false and creates nothing outside the target.
- A path into a sibling folder whose name starts with the target's name is rejected.
- Ordinary nested files and directories still extract and return true.
- A directory entry pointing outside is rejected before anything is created.